The AI mock-exam report does not follow the app's single server setting (-Ddailyenglish.server). Its host is fixed, so its test has to wrap the Retrofit client in its own interceptor that rewrites every URL to the mock server. The report's traffic should follow that one setting like the rest of the app, and the test should only need to set it. The report's 保存 action is also untested. A test should confirm that saving draws the report area, the part holding the total score, and writes a non-empty PNG to the picture album.

Today the report test owns a FakeServer per instance and starts it in @Before. It then builds an OkHttpClient whose interceptor rewrites each request's scheme, host and port to the mock server, and hands that client to RetrofitProvider.initialize. The comment says why: the assistant's host is fixed in the app. @After logs out, resets the user manager, clears RetrofitProvider's static instance by reflection, and closes the server. So the test proves the report parses and shows a response. It does not prove the report reaches whatever server the app is configured for, because the interceptor hides where the request was really going.

The app already has one setting for its server, the system property named by AppContextImp.SERVER_PROPERTY, and LaunchManagerTest already drives the Application through it. It sets the property in a @BeforeClass, before any test's Application starts, and restores it in an @AfterClass. I want the report on that same path. The assistant's base URL has to come from that setting when the Application starts, not from a constant, and that app-side wiring probably lives in the assistant module's Retrofit setup and still needs a look. Once it does, the interceptor in the test goes away entirely. A rewritten URL would mask a regression where the report quietly talks to the fixed host again.

I don't want a second copy of LaunchManagerTest's @BeforeClass/@AfterClass pair, so I'm pulling it into a JUnit ExternalResource next to startRouting in the testing package. Its before() starts the server, remembers the earlier property value and sets the server's url. Its after() restores the earlier value, or clears the property if there was none, then closes the server. Both tests hold it as a @ClassRule in a companion object, with a private `server` getter so the test bodies don't change. A class rule and not a per-test rule, because Robolectric builds the Application before each test and that Application reads the property. The property must already point at a live server by then, and sharing one server across the class is fine since each test sets its own answers with answerByPath. The RetrofitProvider reset in @After stays, so the next test's Application builds a fresh provider from the setting instead of reusing a stale one.

While I'm on this screen, I'm covering 保存. After the read request for id 7 arrives, I grant WRITE_EXTERNAL_STORAGE on the shadow application and click the binding's closeIcon, which is the save control here despite the unclear name. The drawn area is contentLayout. I check that it has a positive width and height, since a zero-size view would draw an empty bitmap. I also check that the report area sits somewhere in the total score view's parent chain, so the saved image really holds the score.

The outcome to pin down is a file. Under the external storage directory's Pictures folder, a .png appears, which waitUntil polls for because the write may happen off the main thread. Then that file must have non-zero length. Checking only existence would let an empty or failed write pass.

The test method gets renamed to say both things it now covers: the scores come from the server setting, and saving produces the report area image. The class comment gets rewritten to match.